Several places in the Excel utility cast the results of ExcelColor.getWhiteColor() and ExcelColor.getBlackColor() to ExcelColor before calling getIndex(). These casts are redundant, and they clutter the code and produce compiler or IDE warnings. They should go as part of the wider cleanup of unnecessary casts, with no change in behaviour.

In the HSSF fallback paths of ExcelUtilPOI, an RGB colour cannot be applied. The code then uses a palette colour: white for the fill foreground and the background index, black for the font colour. Each of these calls casts the factory result to ExcelColor before calling getIndex(). The warnings flag the casts as unnecessary, which implies getWhiteColor() and getBlackColor() are probably already declared to return ExcelColor. I should confirm that signature before dropping the casts, because if they return a supertype without getIndex(), removing the cast breaks compilation. The outer (short) casts stay where the result goes into a short field, since getIndex() may return a wider type.

I'm making the same kind of cleanup elsewhere: redundant casts on generic iterators, list gets, a LinkedList result and an HttpResponse. This edit is purely a compile-time change and the colour indices used are identical. A compile and Excel styling tests covering HSSF white fill and black font fallbacks are enough to confirm nothing shifts.